Event deduplication in the Rokt event repository can misbehave when events arrive at the same time from different threads. The shared set of already-sent event hashes is not safe for concurrent use. Duplicates could then slip through, or the set could get corrupted. Concurrent access needs to be handled correctly.

Right now `sentEventHashes` is a plain `mutableSetOf<String>()`, which is backed by a non-synchronized LinkedHashSet. The doc comment says the flow path and `postEvents` both check and grow this one set. The flow collector is launched on `ioDispatcher` in `init`, and `postEvents` is probably called from other threads. Two threads can therefore read and add at the same time, which can corrupt the set or lose entries.

I'll switch the set to `ConcurrentHashMap.newKeySet()`, typed as `MutableSet<String>` so every call site stays as it is. A Mutex or synchronized blocks would also work, but they mean touching each use. If callers do a separate contains-then-add, a race can still let a duplicate through. Those call sites need a look, and using the boolean that `add` returns would close that gap. A test should post the same event from many coroutines at once and assert it is sent only once.